On the course store, picking a category opens a list of that category's courses, but tapping the video button on a course row does not reliably open the video player. Instead it probably crashes or does nothing. Users should be able to go from a store category straight into a course's video page, with its episode summary shown. This path also needs test coverage so it does not break again.

The category screen, a `CollectionCourseActivity`, builds its `ReadMettingAdapter` with `getApplicationContext()` and the handler. The adapter probably uses that context to start the player when a row's `readmetting_video` button is tapped. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` probably throws, and even with the flag it would escape the screen's task. I plan to pass the activity itself (`this`) to the adapter. I could add the new-task flag inside the adapter instead, but that would change how the player stacks for every screen that shares the adapter. Giving it a real activity context is the narrower fix. Layout inflation and theming through the adapter should also be more correct with an activity context. I still need to check whether other screens create `ReadMettingAdapter` with the application context and have the same problem.

The test should walk the whole path. Open `MainTabActivity` through the existing store helper, waiting for "第12期". Click `courseid8` and assert that the next activity is the `me_adapter` `CollectionCourseActivity`. Check the first row's texts, which are "第16期", " 免费", "视频" and "音频". Then tap `readmetting_video` and wait for the player to show "（共2集,第一集为免费视频）". That last wait pins the fix, because it only passes if the video page actually launches from the category list. The test sets user id "1001" and uses the fake backend, matching the other player tests.